The review and Q&A row click in ProductAdapter cannot be dispatched through AdapterClickListener. The only handler for that row is private to the companion object, and the listener import points at an old package. The row's click should route through the shared listener like the other adapter clicks.

Right now the companion object of ProductAdapter holds onQaSubmitClick as a private @JvmStatic function that takes the adapter, a UserReview and the clicked View. Because it is private, AdapterClickListener cannot call it. The comment I'm adding says the listener's kind 18 is meant to cover this row. The file also imports AdapterClickListener from app.listener. The listener probably now lives in the listeners package, so that import needs to change.

I could make onQaSubmitClick public, but that would expose a name tied to QA submission for what is really the review row's click. So I'll add a public @JvmStatic onUserReviewClick with the same three parameters that just delegates to onQaSubmitClick. The private helper stays as it is, and Java callers get a plain static method. I still need to check the listener's kind 18 branch so it passes the adapter, the review and the view in that order. A test should confirm that dispatching kind 18 reaches onQaSubmitClick with those same arguments.